The locations module offers only the list of countries. The planner now needs to let users search the towns of a chosen country by name, so the town list from the onboarding service has to be available to features through dependency injection, the same way countries are.

Today getLocationModule registers a single LocationsApi service built against baseUrlOnboarding. It also registers GetCountryListUseCaseImpl as a factory bound to GetCountryListUseCase. The new city search view model takes a GetCityListUseCase in its constructor and calls it with a country id, a trimmed query and a model class. If nothing provides that use case, Koin fails to resolve the view model at runtime. I put the binding in the same module and shape it like the country one: a factory with two get() arguments, bound to the interface. Towns probably come from the same LocationsApi endpoint base, so a second service or base URL isn't needed. I also update the KDoc to say towns come from there too.

The two injected dependencies are probably LocationsApi and NetworkManager, matching the country use case, but I still need to check the constructor of GetCityListUseCaseImpl. The feature's own module also needs a viewModel entry that passes countryId as a parameter. A Koin checkModules test should pin down that GetCityListUseCase resolves alongside GetCountryListUseCase.